The ID capture analytics class has only a constructor, so the permission onboarding has nowhere to send its clicks and the system's answer. Give it a way to receive those events. The SDK's event list names no permission event, so nothing should be reported for them yet.

Today IdCaptureAnalytics holds the repository and the screen name holder, and nothing else. Its doc comment says no file calls a member of it. The permission onboarding produces PermissionOnboardingEvent values, and it needs an analytics entry point to hand them to. I plan to add an internal handlePermissionOnboardingEvent that accepts the event and returns Unit. That gives callers a stable place to route these events, and it does not invent reporting. None of the SDK's Event type entries is a permission event. Mapping the clicks onto some unrelated Event would send misleading analytics. So the function stays empty, and its comment says why. The line claiming that no member is called now goes away.

Elsewhere, PermissionViewModel switches from setScreenName to updateScreenName on ScreenNameHolder. That probably comes with a rename in the holder, which still needs a look. Callers of the new handler still need wiring. A test should pin down that handling any PermissionOnboardingEvent records nothing through the repository.